On the help contact screen, choosing an order or a category from the spinner can crash the app. Android may report a selection with no item view, for example when state is being restored, and a null view should not take the screen down.

Both spinner listeners in HelpContactFragment, for spOrders and for spCategories, override onItemSelected and declare the view parameter as a non-null View. The platform callback can pass null for that view, for instance when a selection fires before the layout has produced a child view. Kotlin puts a null check on non-null parameters of overridden Java methods, so a null argument throws before the body runs. The fix is to declare the parameter as View? in both listeners.

Neither body reads view. Both use only position and the adapters (ordersAdapter.getItem and categoriesAdapter.getItem), so nothing inside needs to change. The existing null check on order stays as it is. Marking the parameter nullable is better than catching the exception, because the signature then matches the real contract. A test should call each listener's onItemSelected with a null view and check that orderId or categoryId is still set with no crash.